The two device transports expose response callbacks under different names. The TCP client's NettyCallback and the BLE client's BleCallback each use onSuccess/onFailure, and the BLE type has its own name, so the same "reply or error" concept is spelled differently depending on the transport. We want one naming scheme for the response callback across both clients, applied to every screen that sends commands, including the four requests in this fragment. Callback behaviour must not change. This makes handlers easier to read, move and share between transports.

This fragment sends four commands through ClientTestCb.sendCommandInternal, with ids -15613, -15614, -9471 and -9466. Each uses an anonymous ClientTestCb.NettyCallback that overrides onFailure(String) and onSuccess(byte[]). The failure handlers check isActivityGone() and mostly schedule a retry through handler.postDelayed, for example retryRegInfo(ap), retryGwInfo() and retryGwNetInfo(). The success handlers guard on isActivityGone(), and in one place also on isHiddenOrPaused(), before parsing. None of that logic is the problem. The problem is the vocabulary. Elsewhere the BLE client has its own BleCallback type with the same two method names, so the callback contract looks like two different things.

I am settling on one contract: the error path is onError(String), the reply path is onResponse(byte[]), and the BLE client also calls its callback type NettyCallback. I am renaming rather than adding new methods alongside the old ones, such as default methods that forward to each other. Two live names for each path would let implementations override the wrong one without any warning, which defeats the point of unifying. A plain rename keeps one source of truth. Every override already has @Override, so the compiler flags any anonymous class or named implementer I miss. HistPowerCallback in the BLE code is one such named implementer.

The method bodies stay exactly as they are. Only the signatures change, so the retry delays and guard checks are untouched. The interface declarations, and the places inside both clients that invoke the callbacks, still need a look to confirm they call the new names. Beyond a clean build, a test should check that a simulated failure reaches onError and schedules the retry, and that a simulated reply reaches onResponse, for both the TCP and BLE clients.